The coupon detail screen repeats the same 201 error handling in five response handlers. Each repeat creates a throwaway `gson` local and names the parsed error `bean`, which says nothing about what it holds. The scan-coupon detail screen and the coupon detail fragment have similar naming issues. The 201 branches should read cleanly and consistently across these screens, with names that say what the value is. Behaviour must stay exactly the same: parse the body as an error and toast its message.

In CouponDetailAct there are five request callbacks. Each one branches on a status code, and the 201 branch builds a `Gson` into a local `gson`, parses `body` into an `ErrorInfo` held in `bean`, and shows `bean.errorMessage` with ToastUtils.showShort. The `gson` local is used once and never again. `bean` is a generic name that hides the fact that this is the server's error payload. Nothing is broken here. The issue is readability and consistency, because the same three lines are copied five times with vague names.

My plan is to inline the Gson construction and rename the result `errorInfo`. Each 201 branch then shrinks to a single parse and a toast. I considered pulling the branch into a shared helper, since the repetition points that way. I'm holding off on that for now. The surrounding cases, such as the branch that starts an intent, differ from callback to callback, and a pure rename carries no behavioural risk. Creating a new `Gson()` per call is what already happens, so allocation does not change. If `body` is null or the JSON is malformed, the existing behaviour is kept as is, and I'm not changing it in this edit.

The same pattern has to change elsewhere so the codebase reads uniformly. ScanCouponDetailAct already inlines `Gson()` but still uses `bean` in two 201 branches. CouponDetailFra has a snake_case `share_intent` for what is really a media-scanner broadcast, so it becomes `scanIntent`. No test should need to change. If one exists, it should check that a 201 response still toasts the `errorMessage` parsed from the body, in each of the five CouponDetailAct handlers.